This lambda class does not build against the Compose libraries the project uses. It implements `Function3` without importing it. The segmented-button shape variable and the two scaffold-content bodies, the settings pager and the wallet card, use type names that resolve to nothing in the dependencies. They also read the top bar's nested-scroll connection as a plain field. The wanted outcome is that these spots use the real Material3 types and their proper accessors, so the file compiles, the casts match what callers actually pass, and scrolling the content still collapses the top app bar.

Today `ComposeLambda` declares that it implements `Function3` but has no import for it. In the segment-shape branch, `b07` is declared as `ValueTriple`. `composeSettingsPager` and `composeWalletCard` both cast `this.first` to `ScrollBehavior` and then read `scrollBehavior.nestedScrollConnection` directly. They pass it into `ComposeExtensions.nestedScroll` inside a modifier chain that ends in vertical scroll and 16 of horizontal padding. None of these names matches a type from the libraries on the classpath, so the file cannot compile as it stands.

The scroll behavior handed to these bodies is the Material3 top app bar's, which is `TopAppBarScrollBehavior`. That is a Kotlin interface, so from Java its `nestedScrollConnection` property is reachable only through `getNestedScrollConnection()`, not as a field. The segment-shape variable holds one of three shapes picked by position: first for index 0, last for the last index, middle for anything between. Its triple-like placeholder name suggests a shape set rather than a single shape. Material3's `ToggleButtonShapes` bundles the normal, pressed and checked shapes, so that is probably the intended type. I want to confirm this against how `b07` is assigned and consumed further down.

I could define a small local `ScrollBehavior` class and keep the field access, but that would be wrong in practice. `this.first` is whatever the screen's top bar created, so a cast to a local class would fail at runtime even if it compiled. Casting to the interface rather than a concrete implementation also keeps both pinned and enter-always style behaviors working. The same goes for the shapes: using the library type lets `b07` be passed straight into the button APIs without any conversion.

The behavior of both modifier chains must stay exactly as it is. The settings pager pads by `paddingValues` before the nested scroll. The wallet card starts with `fillMaxSize` first. Both still pass `null` as the dispatcher. `ScrollHelper.rememberScrollState(composer)` stays in the same place in each chain, because it takes a remember slot and must run on every pass that reaches it. The only thing I'm changing there is how the connection is obtained. Whoever constructs these lambda kinds must really pass a `TopAppBarScrollBehavior` as the first capture, and I should check those call sites.

This is part of a wider cleanup in which neighbouring files get the same treatment. Selection arguments become `Dp` read through `getValue()`, scopes become `BoxScope` and `ColumnScope`, and padding becomes `PaddingValues`. The main screen's pager variable becomes `TargetedFlingBehavior`. In this file I also need to check the rest of the `b07` branch: any member reads on the old placeholder will need the getters of the new type. Any other kinds that still mention `ScrollBehavior` need a look too.

The first test is that the module compiles. Beyond that, a UI test should show that scrolling the settings pager and the wallet card collapses and restores the top app bar, which proves the connection really is wired. It should also check that the wallet column fills the screen while the settings one does not. For the segmented buttons, a four-button case should give index 0 the first shape, indices 1 and 2 the middle shape, and index 3 the last.